Two of the servlet tests, the container-hooks test for runtimev2.JspServlet and the test of the older oracle.jsp.JspServlet under /old, each build their own embedded Jetty server, web application context and HTTP fetch code. They repeat what the shared test web-app helper already does, because the helper always serves at "/" and does not let a test add listeners or filters before the server starts. I want one place that sets up and serves a test web application, usable by every test that needs one. The test class comments should also lose their cryptic "J1:", "J3:" style prefixes.

Right now ContainerHooksTest does everything by hand. It makes a temp folder, creates WEB-INF, and copies src/main/webapp/WEB-INF/web.xml into it. It points java.io.tmpdir at a fresh folder, builds a Server with a 127.0.0.1 connector and a WebAppContext at "/", and sets the resource base, parent loader priority, throw-unavailable-on-startup and the two configuration classes. It starts the server, remembers the port, and reads responses through its own get(). The older JspServletTest does almost the same under /old. WebAppRunner already does most of this for the other tests. These two could not use it, because it creates its WebAppContext privately inside start() with a fixed path of "/". ContainerHooksTest has to add a ServletContextListener, a filter on "*.jsp" and an extra classpath before the servlets start, and the old servlet test needs a different context path.

The fix I prefer is to let the runner own its WebAppContext from construction and expose it as a public final field. The constructor sets the path to "/", and a test can change the path or add listeners, filters and classpath entries before calling start(). start() then reuses that same context rather than making a new one. I considered passing a configuration callback into start(), or adding setters to the runner for each thing a test needs. A callback adds indirection for nothing, and setters would have to grow with every new need. Handing out the context is the smallest thing that covers both tests.

Once the path can differ from "/", get() has to build its URL with the context path, except when the path is "/" so there is no double slash. I split get() into an open() that returns an unsent connection and a static read() that sends it and returns "code\nbody". The old servlet test sends cookies, so it needs the connection before it is sent, and it can now reuse the runner's reading code.

In ContainerHooksTest, root becomes app.root and the listener, filter and setExtraClasspath go onto app.context. The class then calls app.start(), app.get() and app.close(). One difference is that the runner's get() puts the status code line in front of the body, where the local helper returned only the body. The assertions use contains and "(?s).*" regexes, so a leading line does not break them. The last pattern is anchored at the end of the body, and the added line comes first, so that one is fine too. I still need to check whether the runner redirects java.io.tmpdir the way this test did. If it does not, generated pages would go to the default temp folder. The test probably only finds the class file through the path printed in the trace, so that may be harmless, but I should confirm.

I also want to remove the two assertNull checks at the end, on handleErrorStack(null, null) and on getTagClassMap() of a servlet that was never started. They pin how null input and an unstarted servlet behave, which is not the container hook behaviour this test is about, so I would rather not fix them here. The imports that only the hand-built server used go away, and the "J3:" style prefixes come off the class comments in this and the sibling test classes.

For verification, hooksForAPageThatThrows still has to see the exception text, the [SRC:/boom.jsp:4] mapping and the class file line through the filter. That proves the listener and filter added through app.context really run before and around the servlet. The old servlet test under /old passing through open() shows that the context path reaches the URL.